The participant settings sheet calls view-model methods that no longer match the NextStepViewModel API. The nickname field, the default-anonymous switch and the save button still point at the old handler names, so the screen doesn't line up with the rest of the next-step UI. It should be wired to the current handlers so that editing and saving participant settings works the same way the opinion sheet does.

ParticipantSettingsContent passes method references straight into the controls. Right now they are model::updateNicknameDraft for the text field, model::updateDefaultAnonymous for the switch, and model::submitNickname for the button. The view model's handler names are being unified. The opinion sheet moves to changeOpinion and changeAnonymous, and the detail item switches to ProposalDetailLikeAction. So this sheet has to follow, using changeNickname, changeDefaultAnonymous and saveParticipant. I keep them as bound references rather than wrapping them in lambdas, because the signatures probably match exactly: String to Unit, Boolean to Unit, and no-arg to Unit. I still need to confirm that saveParticipant takes no arguments. I'll also check whether it saves the default-anonymous flag together with the nickname, since the button label still says 保存昵称.

Nothing about behaviour changes here. Every control stays disabled while state.busy is set, which still blocks a second save. The mutationError text still shows only when the value is non-null. The spinner still sits before the label. A UI test should type into the field, toggle the switch and tap save. It should then check that the draft updates, that the busy state disables the controls, and that an error message shows when the save fails.